The tests have several hand-written copies of the same "poll until another thread is done, running the loopers in between" loop. One lives in the refresh wait, one in the launch screenshot tool and one in the icon test. Another test in a different package re-implements looper settling because it cannot reach the device helper. I want one shared way to wait and settle that every test, in any package, can use.

Right now `awaitRefresh` polls App.scope's job children up to 1000 times, sleeping 10 ms each time, and settles only once at the end. `Launch` and `AppJobsTest` each have their own loop of up to 100 iterations that sleeps 50 ms and calls `Device.settle()` between looks. `AndroidPartsTest` lives outside `Device`'s package. Because `Device` and `settle` are package-private, it copies the looper-idling code itself: it idles every looper and then the main looper again. These copies drift, and the one in `awaitRefresh` behaves differently because it never settles while it waits.

I'll add one `waitFor` helper to `Device` that takes a `BooleanSupplier`. It waits up to 5 s, 100 looks at 50 ms, and settles between looks. `awaitRefresh` will use it, then settle. Its budget drops from about 10 s to about 5 s, and it now runs posted work while it waits, which should only help the background refresh finish. The helper returns quietly on timeout, so the callers' assertions still report the failure. I'll make `Device` and `settle` public so `AndroidPartsTest` can call `Device.settle()`. Going by its comment, `settle` probably already covers the UI thread, but that needs a look so the old extra main-looper idle isn't lost. The existing tests should still pass unchanged: icons appear, the filter results come back, and refresh completes.